When the player moves on to the next video after one finishes, the favourite star in the menu still shows the previous video's state. Starring it then affects the wrong entry, and pausing saves the playback position under the old video. The star and the saved position should follow whichever video is playing.

In PlayerActivity, playVideo(uri, title) is what starts each item, including the next one after completion. It probably leaves the activity's uri field on the first video. Code that toggles the favourite, draws the menu icon and saves the position in onPause probably keys off that field, so everything after the first video lands on the first video's key. I'll have playVideo set this.uri to the uri it is given. Then I'll call loadFavourites() so the star is redrawn for the new item. The first call to playVideo happens before the options menu exists, so that call has to be skipped when menu is null. The normal menu creation path presumably loads favourites itself. Doing this inside playVideo, rather than in the completion listener, covers every route into a new item.

The test starts with a saved position of 7000 for uris[0]. It stars the first video, then fires the completion listener. After that, the star should show blank for the second item, and starring it should put uris[1] with "=2^b.mp4^" into favouriteList and show the filled icon. Seeking to 500 and pausing should store 500 under uris[1] and leave 7000 under uris[0].